The tablet Quran tab's tests cover opening the page and reaching the verses screen. They do not cover what a user does next inside the opened page's own navigation host. Three flows need end-to-end coverage there. Tapping the reader's title should show the tajweed rules, filling the host. A verse bookmarked in the reader should appear on the Bookmarks list after going back. The juz pager's settings button should open the Quran settings. These flows break quietly when layout or navigation wiring changes inside the tablet host, so they need tests.

The existing test class drives the tablet Quran tab through its host fragment, and there is already a helper that waits on the main looper (idleUntil) until a navigation destination changes. What is missing is coverage of navigation that happens inside QuranTabletFragment.navHostFragment after the user has opened the page. That covers the tajweed details screen, the bookmarks round trip, and the quran settings screen reached from the juz pager. Each of these depends on the inner host actually having size. The page is collapsed until its header is clicked, and while collapsed the host is 0 px high. A test that skips opening the page would be checking views that no real user could ever tap.

So I want a small set of helpers that reproduce the user's path faithfully. First, a frames helper that advances the main looper by 20 ms each time through idleUntil. Plain idling does not run layout and Compose frames, and these checks need the window measured and drawn. Second, a reified hosted<T>() helper that waits with awaitValue until the inner host's child fragment manager has exactly one fragment of type T. That fragment must be resumed and its view must have a non-zero height. Requiring a real height keeps the test from passing against a fragment that is attached but never laid out. Third, openedPage() clicks quranPageHeader and waits until navTabletFragment is taller than 400 px, then returns the QuranFragment. Last, tapFirstRow(page) selects the surah or juz tab and waits for the resumed SurahFragment or JuzFragment recycler. It clicks that recycler's first child only once that child is shown and has height.

I prefer this over navigating the inner NavController directly. Direct calls would skip the exact wiring that breaks, namely click listeners that resolve the wrong NavController, or a destination rendered into a collapsed container.

For the tajweed test I open the first surah, click the reader's title through binding().title, and wait for TajweedDetailsFragment. I then wait until the rules view's height equals the host view's height, and assert that the inner controller's destination is tajweedDetailsFragment. Equal heights pins down that the rules fill the host rather than showing as a clipped sliver.

The bookmark test has the most moving parts. I click the bookmarkButton on the verseRow for "1:1" in the reader and wait until the button is selected, so the write has finished before I leave the reader. Then I press back through the activity's dispatcher and select tab index 2 on the lists. The bookmarks list is Compose inside secondCompose, so I read the semantics tree through ViewRootForTest on its first child and collect every Text value. I wait in frames until "1:1 Al-Fatihah 1" shows up, then assert it. If the cast fails, texts() falls back to an empty list rather than crashing, and the frames wait is what eventually surfaces the failure. That exact label text is an assumption about how bookmarks are formatted, and I still need to check it against the bookmarks item composable.

The juz test taps the first juz row, clicks headerBinding.settings on the JuzPagerFragment, waits for QuranSettingsFragment, and asserts that the inner destination is quranSettingsFragment. The fragments and the verseRow helper come from existing packages, so the only new things are imports; no production code needs to change.